The per-entity data class carries an unsaved, in-memory kind of value alongside the saved attachments, including its own getData overload and a weak identity map. It is probably no longer used, yet it adds a Guava dependency and a second storage model that readers must understand. Drop that unsaved kind so the class only covers data kept in Forge persistent data.

Right now AkumaAttachments offers two kinds of per-entity data. The Attachment record names a key in the entity's persistent data, and copyOnDeath decides whether it sits under "PlayerPersisted" or in the plain root. The Transient<T> class holds a Supplier and a weak-keyed identity map from MapMaker. It creates a value on first read through a getData overload, and the value lives only while the entity object is alive. If no code still declares a Transient constant, that second model is dead weight. It brings in MapMaker, Map and Supplier, and it overloads getData in a way that can confuse readers who expect every getData to read NBT.

I plan to remove the whole transient path rather than leave it in place marked as unused. Keeping it would preserve the identity-keyed semantics that nothing needs. Before I delete it, I need to search the project for any Transient constant or call to the Transient getData overload, because a leftover caller would fail to compile. Once those go, the Guava, Map and Supplier imports can go too, while Optional stays for the saved path. The header comment should stop mentioning the unsaved value. The saved getData, setData, hasData, getExistingData and removeData keep their behaviour, so the existing tests on copy-on-death and key storage should still pass unchanged.